The refill order row binding no longer lines up with the project's other binding classes. It still points at an older helper package and at text-setting helpers (plain text, value text and label text) that the sibling bindings have moved away from. It also lacks the variable-setting method every ViewDataBinding subclass must provide. The row should bind its labels and values the same way the other bindings now do, so that it builds with them and shows the same translated labels and patient values as before.

Today the row binding imports BindingAdapters from the bindingadapters package. On the full pass (bit 0x2) it sets three labels: date of birth via setText with LabelTranslator.translateOn under ScreenSource.Home, the patient label via setLabelText under ScreenSource.RefillDetails, and weight via setText under ScreenSource.DeliveryDetails. When bits 0x3 are dirty it fills the values, using setTextValue for the birth date and setText for the name, relation and weight. The class is final and extends ViewDataBinding, but it never overrides setVariable, which the base class requires.

The sibling bindings (PatientDetailBinding, RefillCompleteDetailBinding2, ShimmerLoadingBinding, PasswordUpdatedBinding) have moved plain text onto androidx's TextViewBindingAdapter.setText. Of them, only PatientDetailBinding keeps adapters.BindingAdapters, for project-specific behaviour such as setDate. So I'll switch the import to adapters.BindingAdapters and send every plain string through TextViewBindingAdapter.setText. The patient label still needs key-plus-screen translation, so it goes to BindingAdapters.setTranslatedText with the same key and ScreenSource.RefillDetails. I'll add the setVariable override in the same form the siblings use, since this layout declares no variables. I'm copying their choice to return true; whether true or false suits an unknown variable id still needs a look across all of them.

The risky spot is the birth date. It used setTextValue, and PatientDetailBinding sends its birth date through BindingAdapters.setDate. Before I settle on plain setText for mDobValue, I should check what setTextValue did, for example formatting or empty handling. Everything else in executeBindings stays as it is: the dirty-flag masks, each label's ScreenSource, and the single visibility value that the weight label and value share. Other bindings that still import the bindingadapters package probably need the same treatment.

A test should run a full rebind on an inflated row. It should check that each label shows the translation for its own screen source, and that name, relation, birth date and weight match the order data. It should also check that weight label and value hide and show together, and pin down what setVariable returns.